The edit-machine dialog still refers to its two inputs by their old names, nameEditText and descriptionEditText. The layout now names them inputMachineName and inputUnitOfMeasure, and the second field holds the unit of measure. The dialog's listeners need to match so the screen builds and validates both fields again.

EditMachineShowListener runs when the dialog is shown. It takes the positive button and attaches a MachineNameWatcher and a MachineDescriptionWatcher to binding.nameEditText and binding.descriptionEditText. Both watchers share that one button, so editing either field re-checks whether saving is allowed. The layout's fields are now generated as inputMachineName and inputUnitOfMeasure, so the old binding references no longer resolve.

I'm keeping the fix to renaming the references and leaving the wiring alone. The same button is passed to both watchers, and the second field keeps MachineDescriptionWatcher. Renaming that class would spread the change into more files for no change in behaviour. The watchers and EditMachineSaveListener read the same fields and need the same renames. The save path also moves from insert to insertAsync on the repository, which I should confirm exists. A test should check that clearing either field sets the required-field error on it and updates the save button.